The comments in MainActivityCallback no longer match what the code does. They name handleCode and applyPairingMethod, so anyone reading them is pointed at the wrong behaviour. The comments should describe the real default-kind action and the real call order.

The class doc says kind 0 switches the pairing method, kind 1 starts a QR charge, and any other value passes a code to handleCode. As I read the default branch, it probably now opens a url, the update's download, through openUrl. The description of that branch is therefore stale. Inside the pairing-method branch, the comment says the method is stored and the status cleared before applyPairingMethod runs. The code right below it sets pairingMethod, calls setStatus(null), and then calls updateNfcReader. So the comment names a call that is not made there.

I am only rewording the two comments so they name openUrl and updateNfcReader. The ordering claim stays, because the setValue-then-setStatus-then-updateNfcReader sequence really does hold. The kind 0 and kind 1 descriptions already match and stay as they are. No behaviour changes, so there is nothing new for a test to cover. I should still check the default branch once to confirm it calls openUrl before I write that into the doc.